The device settings screen talks to the HTTP layer through a callback class and methods with unreadable short names (the `e.n.d.q.a` type with `Y`, `z`, `u0`, `F0`). It also pulls the `Logged` annotation from a package that doesn't match the rest of the phone app. The screen should use the named HTTP callback API and the app's own `Logged` annotation, like the other activities. The code then reads clearly and builds against the same libraries everywhere.

Right now `loadDeviceSettings` passes an anonymous subclass of `e.n.d.q.a<HttpData<DeviceBean>>` to `LLHttpManager.getDeviceSettings`. It overrides four methods with unclear names: `Y(Call)`, `z(HttpData)`, `u0(Exception)` and `F0(Call)`. From their parameters and how they are used, these are the start, success, failure and end hooks. `z` is where the fetched fields are merged onto the locally stored device before the views are built. The sibling screens, Captcha3Activity, CaptchaActivity and DeviceSettingCodeMatching, are moving to `com.hjq.http.listener.HttpCallback` with `onStart`, `onSucceed`, `onFail` and `onEnd`. The captcha screens' Logged and SingleClick imports are moving to `com.veltaren.phone.aop`. This file should follow the same pattern so the project agrees on one callback type and one annotation package.

The change is a straight rename. I subclass `HttpCallback` with the same constructor argument and map Y→onStart, z→onSucceed, u0→onFail, F0→onEnd. Each override keeps its `super` call, and the merge logic inside the success hook is not touched. I don't restructure anything or drop the pass-through overrides, because that would mix behaviour changes into a naming cleanup. I swap `app.core.phone.aop.Logged` for `com.veltaren.phone.aop.Logged` and add the `HttpCallback` import. The annotation's uses in this file probably need no edits beyond the import. Other callers of `e.n.d.q.a` across the project still need a look. A test or manual check should confirm that the settings still load and the merged device is saved and shown.